The mod's test class is tied too closely to the mod's internals. It imports the entity classes, the entity registry holder fields, the attribute constants and the model-layer type directly, so renaming or reorganising any of them breaks compilation of the whole suite. This happens even when the registered behaviour is unchanged. The humanoid model helper is being tidied and more internals may follow. The tests should check monsters, spawn eggs and house features only through their public registry ids. They must keep confirming that each monster spawns correctly, renders every model part and uses the right texture.

Right now the monster test builds an Object table that mixes RegistryObject fields from ManFromTheDepthsModEntities and ManFromTheDepthsModItems with the concrete ShadowdwellerEntity, ThemanfromthedepthsEntity and ClownEntity classes. It then casts its way through each row. It also reads Attributes.f_22276_ to demand a positive max-health value. After the loop it builds a ModelLayerLocation to check that an unknown layer throws. Every one of those references depends on a Java name inside the mod rather than on what the mod registers. That is why the suite breaks whenever the code is reshaped. The humanoid builder in ModelCLOWN is being collapsed into a loop over sides right now, so this is a live concern.

I want the test to go through ForgeRegistries by id instead. A small static id(path) helper that returns a man_from_the_depths ResourceLocation keeps those lookups short. The same helper also replaces the inline ResourceLocation in the house loop of the feature test. Each monster becomes one string holding the capitalised name, the expected cube count and the texture name. The lowercase name is the entity id, and adding "_spawn_egg" gives the egg's item id. For the class check I compare getSimpleName() with the name plus "Entity", so the entity classes are no longer imported. I could have kept the class literals and only swapped the registry fields. But that still fails to compile if an entity class is renamed, which is the coupling I am removing.

Going by name has edge cases I need to keep in mind. The lowercase conversion must match the registered ids exactly, and the simple-name comparison is case-sensitive. "Themanfromthedepths" therefore has to stay spelled the way the class is. If a registry lookup misses, the type comes back null, and the first assertions fail on it rather than passing quietly. The cube count is now compared as a string against "" + drawn[0], which is equivalent to the old check and keeps the table a plain String array.

I am deliberately narrowing two checks. The max-health assertion becomes assertNotNull on ATTRIBUTES.get(type), so the suite still catches a monster registered without attributes but no longer imports Attributes. The assertThrows on an unknown model layer goes away with the ModelLayerLocation import. That check concerned the test context, not the mod, so dropping it loses nothing about the mod's own behaviour. The block-item check in the loading test becomes a forEach over the block keys, with the same assertSame. The unused wildcard imports for entities and the ModEntities statics go too.

In the overworld feature test, the dimension loop variable changes from ResourceKey<Level> to ResourceLocation. Level.f_46428_ and f_46429_ are probably typed that way now in the test environment's Level, and ServerLevel is built from them. I still need to confirm that against the other files before relying on it. The identity comparison with Level.f_46428_ keeps working either way, because the same constant objects are compared.

The tests still need to pin down several things. Each spawn egg and customClientSpawn must produce an entity of the right class and type. Placement must remain ON_GROUND. The Shadowdweller model must draw 14 cubes, and the other two humanoids must draw 6 each. Six is the count the refactored humanoid helper should still give: head, body, and an arm and a leg per side. The texture paths must stay textures/entities/shadowdweller, enderman and skeleton. That count is the guard that the side loop in ModelCLOWN left no part out.